Robolectric tests set up app services by registering implementations with DRouter directly, once per test, and those registrations outlive the test. Some are deliberately never unregistered, and some test classes register no handle at all. When a later test registers its own implementation, for example a proxy IAccountInfoManager in place of the real AccountInfoManager, the registry can hold several implementations for one interface. Which one a lookup returns then depends on test order. Each test should be able to say "this interface is served by exactly this instance", no matter what earlier tests left behind.

Today every setUp builds a ServiceKey for an interface and calls DRouter.register with an instance. AppStartTest collects the returned IRegister handles in `registered`, probably to unregister them in teardown. Even there, the IV2DeviceManager registration is kept on purpose, because AppApplication.onTerminate stops the device service after the test. The shared AppServices setup and TaskCenterTest, MyTasksTest, CreateTaskTest and RedEnvelopeTest keep no handle at all. So IToast, IImageLoader, IAccountInfoManager and others pile up in the registry across a run.

The cause is that registering adds to the registry and does not replace. When a lookup meets more than one implementation for an interface, which one wins probably depends on registration order or priority, not on which test is running. RedEnvelopeTest shows why this matters. It registers a proxy IAccountInfoManager that reports a particular logged-in user, but AccountInfoManager instances from other test classes may still be registered. The test could quietly read the wrong account. Careful per-test teardown does not fix this either, because the kept device service and the handle-less registrations leak regardless.

I plan to add a small helper in testsupport, `Services.only(interface, instance)`. It first drops whatever was registered for that interface, then registers the given instance, so the interface resolves to exactly that one object from then on. I prefer this to extending the `registered += …` pattern to every test class. That pattern only cleans up after tests that remember to collect handles, and it still cannot cover the IV2DeviceManager case, where unregistering in teardown is exactly what must not happen. Replacing at registration time makes the leftovers harmless, because the next test that needs an interface claims it outright. I still need to check how to remove earlier registrations for a key through DRouter's API. I will keep the handles the helper creates so that a later call for the same interface can unregister them.

Edge cases matter here. The device service stays registered after AppStartTest, and that should keep working, since a later `only` call for IV2DeviceManager would replace it cleanly. Instances that need initialising, such as ToastManager with `init(app)`, are passed in already built, so the helper should not construct anything itself. The AbsentServices registrations in AppStartTest still go into `registered` and stay outside this helper. After the switch, AppStartTest no longer adds these services to `registered`, so its teardown will not unregister them. That is acceptable if replacement handles the next test. The ServiceKey imports become unused in every touched file, and DRouter is unused in three of them.

A test for the helper should register two instances for one interface in turn and check that a lookup through DRouter returns the second, and only the second. A second case should register an interface, re-register it with a different object, and confirm that the first instance is gone from the registry. That would pin down the guarantee the suites now rely on.